The constraint setup in the nearby Ins block item, and in other views built in code, assigns anchors through fields with unclear names. Nobody can tell which edge is tied to which without working it out from context. That makes these layouts hard to review and easy to break. The anchors should read as the standard ConstraintLayout relations (start, end, top, bottom), so the intent is plain. The layout on screen must not change.

Today, each applyConstraintParams block in NearbyInsBlockItem sets fields such as uuhe7j, uue7nb, uujj48, uuhab1, uuox1i, uutfoq and uuhiwl on ConstraintLayout.LayoutParams. The meanings can be recovered from the layout itself. The title sits at the parent's start and top and chains down to SUBTITLE_VIEW_ID. The subtitle sits at the parent's start, below TITLE_VIEW_ID, and at the parent's bottom. The carousel, which has width 0, stretches from BARRIER_VIEW_ID's end to the parent's end and is pinned top and bottom. From this I map uuhe7j to startToStart, uue7nb to topToTop, uujj48 to bottomToTop, uuhab1 to topToBottom, uuox1i to bottomToBottom, uutfoq to endToEnd and uuhiwl to startToEnd. The value 0 here is the parent id. I prefer naming the real fields over adding comments next to the odd names, because comments drift and the standard names explain themselves.

The same fields show up in RechargeBarLayoutListener, RoomWebView and EnableNotificationDialog, so the mapping must be applied the same way everywhere. I still need to check those files for any spot left on an old name. I leave uuuxi8, uuqdvs and uufgaw_2.uut0wv alone for now, since their meaning is less certain. A test should pin down that each view's LayoutParams carry the same anchor ids as before, for example startToEnd equal to BARRIER_VIEW_ID on the carousel, and that the measured positions do not move.